The full-screen media page code and its helpers refer to the popup library's nested types, the media view, its load status enum, its load listener and the popup style element enum, by dollar-sign binary names such as ArcGISMediaAdapter$MediaView$STATUS. That is not how Java source names nested types, so the compiler is probably not resolving these references reliably, and the code is hard to read. I want every reference to use the normal nested-type form so the sources build cleanly against the library. How pages load and display must not change.

Right now FullScreenPageView imports ArcGISMediaAdapter$MediaView and ArcGISMediaAdapter$MediaView$STATUS and uses those names throughout. They appear in the createPageView signature, in the LOADED checks in createPageView and in the page-building code, in the NOT_LOADED check that decides whether loadedMedia.a() runs, and in the type of the media pulled from adapter.a.mMediaViewCache. The dollar form is a class-file name, not a source name. My understanding is that javac looks such a name up as a top-level class and will likely not find it, so these files probably do not compile as written. The same pattern runs through MediaLoadListener, ImageLoadListener, MediaPieChart and MediaLineChart. Those last two also use ArcGISPopupStyle$STYLE_ELEMENT.

I can fix this in two ways. One is to fully qualify each use with dots. The other is to import the nested types with dotted paths, ArcGISMediaAdapter.MediaView, ArcGISMediaAdapter.MediaView.STATUS, ArcGISMediaAdapter.MediaView.LoadStatusListener and ArcGISPopupStyle.STYLE_ELEMENT, and then use the simple names MediaView, STATUS, LoadStatusListener and STYLE_ELEMENT. I'll use the imports. Fully qualified references would make lines like the MediaLoadListener constructor much longer. Simple names also keep the code easy to read, for example STATUS.LOADED.equals(loadedMedia.i). I need to confirm that none of these short names, STATUS in particular, clashes with another import or type in the same files.

This is a naming change only, so the logic must stay exactly as it is. Media in NOT_LOADED state still triggers a(). Any state other than LOADED still shows the progress image. The synchronized block on loadedMedia.i stays in place. In MediaLoadListener, only a LOADED status swaps in the createPageView output. The interfaces the listeners implement and the onLoadStatusChanged parameter type become LoadStatusListener and STATUS. These refer to the same types, so override matching should not change. The charts' static call MediaView.c() and getRegisteredStyle returning EnumSet.of(STYLE_ELEMENT.MEDIA_VALUES) keep their meaning. Other files in the package probably use the same dollar form too, so I'll search the whole source tree for it and fix every occurrence.

The main check is that the package compiles against the library jar with no unresolved symbols. Beyond that, a test should confirm the existing behaviour. A page whose media is already LOADED builds its content straight away. A NOT_LOADED page calls a() and shows the progress view. A later LOADED notification to MediaLoadListener replaces the old view, while any other status leaves the progress view in place.